Replying to a comment in the community section needs a dependable compose sheet. It should show "回复@" plus the author's name as the hint, post the reply when send is tapped, close afterwards, and ignore empty or whitespace-only input. Both places that offer replies should behave the same way.

Right now NewsFragment and the comment adapter each call `ReplyDialog.showSendMessageDialog(activity, hint) { … }`. The lambda treats the typed text as its receiver and passes `this` into the view model. The adapter calls `viewModel.reply`, while the fragment calls `viewModel.sendReply` for the same action, so the two paths have drifted apart. I want one send-message sheet both screens share. I'm writing it as an extension on `Activity` in the dialog package, so the call reads `requireActivity().showSendMessageDialog(hint) { … }`. That is simpler than keeping a holder object around one function. I keep the `String.() -> Unit` shape so existing lambdas that pass `this` need no change. I'm also moving the adapter onto `sendReply`.

The sheet is a `BottomSheetDialog` that inflates `dialog_send_message` and looks up `etMessage` and `tvSend`. That layout and those ids still need a check, because the lookups are force-unwrapped. Input is trimmed. If it is blank, nothing is sent and the sheet stays open. Otherwise `onSend` runs with the trimmed text and the sheet closes. Any remaining `ReplyDialog` references in the project still need a look. A test should pin down four things: the hint is applied, blank text never reaches `onSend`, non-blank text arrives trimmed, and the sheet is dismissed after a send.